The rate-and-tip activity still sends user actions by invoking the view model directly as a function. The view model's entry point for actions is now `dispatch`, which the fragment already uses. The activity's button, cancel and screen-build calls need to go through that same entry point so the screen keeps compiling and behaving as before.

Today the activity passes three actions to `viewModel(...)`. The action button sends `ButtonSelectedAction` with the back-stack depth read at click time. The cancel button sends `ClearRatingAction`. When the "rateAndTip" extra is present, the activity sends `BuildRatingScreenAction`. That call form probably relied on an invoke-style forwarder to the old `handleAction`. The view model now names its single entry point `dispatch`, and the fragment already calls `viewModel.dispatch(...)`. So the activity should use the same name instead of keeping an operator shim around. One explicit method is easier to search for and reads the same across both callers.

Behaviour must not change. The click listener is still re-set on every state emission and still reads `supportFragmentManager.backStackEntryCount` lazily. With no extra, the build action is still skipped but `showRateFragment` still runs. I still need to check whether any other caller uses the invoke form and whether that operator can go. A test should confirm that a button click dispatches `ButtonSelectedAction` with the current depth, that cancel dispatches `ClearRatingAction`, and that the build action is sent only when the extra is present.